AdCallback is built on opaque helper types (h_2, a_2, i_2) and exposes its factory as c(). That keeps it apart from the main-screen callbacks, which are moving to the standard Kotlin function types. It should be callable as an ordinary no-argument Kotlin function, with unchanged per-id results.

Right now AdCallback extends h_2, implements a_2, and overrides c(). c() switches on the id: ids 0, 3, 4, 7, 9 and 10 build a new object on each call, and every other id up to 17 returns i_2.a as the unit value. The neighbouring callbacks, MainActivityAction and TabClickListener, are moving to Lambda with Function0 or Function1, Unit.INSTANCE and Intrinsics. AdCallback is left on the unclear names, so it is the odd one out and cannot be passed where a Function0 is expected.

I will change the base types in place to Lambda and Function0, rename c() to invoke(), and return Unit.INSTANCE for the unit case. The alternative is a wrapper that adapts c() to Function0. That would keep two entry points for the same switch and leave the old names in use, so I prefer the direct change.

The switch body stays as it is, so the per-id behaviour should not change. Any caller that still calls c() has to move to invoke(), and that needs a project-wide search. A test should check that ids 0, 3, 4, 7, 9 and 10 each return a fresh instance per call. It should also check that the remaining ids return Unit.INSTANCE and not null.